The fragment listing a file category's folders still subscribes to node-change events through the generic file operator accessor. Node events now come from a dedicated node manager, so registration and teardown should go there. Otherwise the list can miss updates or leave stale listeners behind.

In onCreate the fragment registers itself with coreManager.getFileOperator(), alongside getUploadDisk() and getCacheConfig(), and it also adds a download listener. Teardown removes the same set, but only when coreManager is non-null and not shut down. The same move is happening across the codebase. SettingActivity, EMailEditText and SendEmailActivity now listen on getNodeManager(), and the local upload fragments move from getDataSync() to getMediaLoader(). This fragment only touches the file-operator pair, so I swap both the addListener and the removeListener call to getNodeManager() and leave the upload, download and cache listeners alone.

The two calls have to change together. If only one of them moves, the fragment ends up registered on one manager and removed from another, and a reference is left behind after the fragment is destroyed. I keep the isShutdown guard as it is. Any other callers still using getFileOperator() probably need a look too. A test should check that, after the fragment is created and destroyed, the node manager no longer holds it as a listener, and that node events reach the fragment while it is alive.